The listener plumbing between the ad space, its controller and the shared listener holder uses names that no longer match what the listeners are. The slot called "request" holds the ad space event listener, "response" holds the layout listener, "close" holds the legacy listener, "layout" holds the sound marker, and "event" holds the state listener. The controller's add method for sounds actually replaces the stored listener. This makes the code easy to miswire. Every slot and accessor should be named after the listener type it holds, with no change in behaviour or in the public AdSpace setters.

The holder class, AdSpaceListeners, keeps six nullable fields. Five of them are named after roles that have nothing to do with their types. requestListener is an AdSpaceEventListener. responseListener is an AdSpaceLayoutListener. closeListener is a LegacyAdSpaceListener. layoutListener is a Marker that AdSpace passes in from setAdSoundsEvenetListener. eventListener is an AdSpaceStateListener. AdSpaceController forwards to these through setRequestListener, setResponseListener, setLegacyAdSpaceListener, setAdStateListener and addAdListener. Its notify methods then read the holder: show, hide, resize and animation callbacks go through getRequestListener, touch callbacks through getResponseListener, and player start, end and stop through getCloseListener. MediaSessionHandler reads getEventListener to fire onAdSpaceOpened and onAdSpaceClosed, which are state callbacks.

The trap is that "event" and "layout" each mean two things. AdSpace.setAdEventListener ends up in a field called requestListener, while a field called eventListener holds something else. AdSpace.setAdAnimationEventListener takes an AdSpaceLayoutListener that lands in responseListener, while a field called layoutListener holds the sound marker. Anyone reading a notify method has to translate names in their head, and a new callback could easily be routed to the wrong slot.

I want the names to follow the types. That gives eventListener, layoutListener, legacyListener, soundListener and stateListener, plus the existing errorListener. The getters and setters on the holder and the pass-through setters on the controller get the same names. addAdListener becomes a setter, because it overwrites the single stored Marker and does not add to a collection. I could have added comments to the old names instead, or keyed listeners by class in a map. Comments would leave the traps in place. A map would lose the typed getters that every notify method leans on. A plain rename keeps the structure and fixes what a reader sees. Behaviour stays exactly the same: the same objects receive the same callbacks under the same null checks.

The awkward part is that the names eventListener and layoutListener move onto different types. A careless rename could leave a caller compiling against the wrong slot. The types differ, so most mistakes should fail to compile. For example, MediaSessionHandler calling getEventListener().onAdSpaceOpened should break unless it moves to getStateListener, and probably AdSpaceEventListener has no such method anyway. I'll still rename from the outside in and check every call site rather than trust the compiler alone. clearListeners must still null all six fields under their new names. The sound listener keeps a setter but no getter in the holder, and its doc comment should say "sound" rather than "layout". The controller's doc comments that talk about the "request listener" should say "event listener".

Other code that also needs the rename: AdSpace's three forwarding calls, which are setAdEventListener, setAdAnimationEventListener and setAdSoundsEvenetListener. Their public names stay as they are, so apps are unaffected. Also MediaSessionHandler's claim and release. The async paths in the controller, meaning notifyAdLoaded, notifyAdRemoved and the two handler-posted runnables near the end, read the holder again inside run(). Those inner reads need the new getter too, not just the outer ones.

A test should set each listener through the controller and assert that it comes back from the holder's getter of the matching type. It should drive one notify method per group and verify that only the expected listener is called: opened and hidden for the event listener, a touch callback for the layout listener, player start for the legacy listener. It should also check that MediaSessionHandler's claim and release reach the state listener. Finally, it should assert that clearListeners leaves every getter returning null and that the notify methods then do nothing.